The older screens reach the server through the news API client, but that interface declares no endpoints yet. The column articles screen, the subscriptions page and the Alipay/WeChat payment flow call paid-content and order endpoints on it, so they cannot work. The interface should cover the paid-column calls: detail, rights, articles, push subscription, the subscribe page's banners, sentence and goods, purchases, orders and payment parameters. It should also cover the reference (内参) domains, lists, notices and favorites. Each call should match the server's parameter names and response shapes.

The interface today is only a package line and a javadoc saying it holds the older screens' news, tag, column, goods and reference endpoints, reached through ApiClient.newsApi(). It declares nothing. Yet the new ColumnArticlePresenter calls goodsDetail, columnPush, columnArticles and subscribeColumnPush on it. SubscribeAllPresenter zips subscribeBanners, subscribeSentence and goodsList. PayOrders uses createTrade and tradeStatus. None of that compiles until the interface declares these methods, so the work is to write the Retrofit declarations those callers and the remaining paid and reference screens expect.

I'm following the style the callers already assume: RxJava 1 rx.Observable return types, because the presenters compose RxSchedulers and subscribe with rx-style lambdas, and POST requests with every argument passed as a @Query. Most responses are wrapped in ApiResponse<T>, because the presenters read response.code, response.data and response.msg, and SubscribeAllPresenter maps through ResponseFilter.filterData(). goodsDetail is the exception. ColumnArticlePresenter reads detail.getCode(), getData() and getMessage() straight off it, so it returns GoodsDetail directly, and I'll note that it carries its own code and msg. cancelGoodsOrder, subscribeDomain and unsubscribeDomain return a bare ApiResponse because only the code matters there. tradeStatus returns ApiResponse<TradeList.ItemsBean>, since PayOrders reads getStatus() from the data.

The parameter types follow the callers rather than some uniform rule. goodsDetail takes a String id because the presenter passes String.valueOf(columnId). columnPush, columnArticles and the push on/off calls take an int goods_id. Last-id cursors are Strings. ColumnArticlePresenter passes an empty string for the first page, so the server is probably expected to treat an empty last_id as "from the start". I'm not inventing a separate first-page endpoint. columnArticles carries both sort and direction alongside limit, matching the presenter's refresh(sort, direction) and its PAGE_SIZE. The mixed String and int ids are awkward, but unifying them would mean touching every caller, and the server accepts both as query text anyway.

Some edge cases go to the callers. SubscribeAllPresenter deliberately lets banners and the sentence fail to null while goodsList must succeed, so these three stay as separate endpoints rather than one combined page call. For payment, PayOrders treats a non-zero code, missing data or a non-positive id as a refusal. The interface only needs to deliver the TradeResult and PayParam/WXPayParam bodies as the server sends them. The favorites list method is spelled getReferenceFavotiteList. I'm keeping that spelling because the reference screens probably call it by that name, though that still needs a look.

Other things must hold too. ApiClient.newsApi() has to build a Retrofit instance for this interface with the RxJava adapter and a converter that handles both the wrapped and the unwrapped bodies. The entity classes imported from com.ixratia.boss.entity and its subscribe and reference subpackages need to exist with the getters the callers use. I should also go through the reference, domain, trade-list and purchased-column screens to confirm their call sites match these signatures.

A test against a mock web server should pin down the paths and query names. columnArticles should send goods_id, last_id, sort, direction and limit. goodsDetail should send id. getTrades should send last_id and limit. The test should also check that goodsDetail parses without the ApiResponse wrapper while, for example, tradeStatus unwraps data into an item with its status. A case with an empty last_id should confirm the parameter is still sent rather than dropped.